The shift time picker callbacks are hard to follow because the fields they touch on the screen have misleading names. The list of shift entries is named as if it only served adding shifts, though it holds the entries in both the add and the edit flow. The flag that picks which adapter to refresh, and the two adapters themselves, hide that the real distinction is add versus edit. The start and end minute fields are also wordier than needed. I want these names to say what they mean, with picker behaviour left exactly as it is, so the add and edit paths are easier to reason about.

Right now, picking a start time in 24-hour mode writes the text, converts it to minutes into startTimeInMinutes, and sets that as the start of the first entry in addShiftDataList. With one entry, an end earlier than the new start is pulled up to the start and duration becomes 0. Otherwise only the start is rewritten. With several entries, only the first entry's start changes. Then, if useAlternateShiftAdapter is set, alternateShiftAdapter is refreshed, and if not, shiftAdapter is. The flag really means "editing an existing shift", and the alternate adapter is the edit one, so the names hide the main branch in the flow.

I'm renaming the fields on the target screen and keeping the logic the same. addShiftDataList becomes shiftList, startTimeInMinutes and endTimeInMinutes become startTimeMinutes and endTimeMinutes, useAlternateShiftAdapter becomes isEdit, alternateShiftAdapter becomes editShiftAdapter, and shiftAdapter becomes addShiftAdapter. The mapping must keep the pairing: where the flag was true and the alternate adapter was refreshed, isEdit is now true and the edit adapter is refreshed. If I swapped them, the wrong list would be refreshed with no error. I could also fix only the flag name, but leaving "add" on a list used in both flows would keep the same confusion.

The callbacks reach into the target's fields directly, so the target class and the other three picker callbacks (start and end, 12- and 24-hour) have to change in the same step. Any other code that reads these fields probably needs the same edits and still needs a look. I'm also updating the doc comments that name the list. Empty lists still throw on get(0), same as before. This 24-hour start callback doesn't recompute duration in the non-clamped single-entry branch, while the 12-hour one does. I'll leave that alone here so the refactor doesn't change behaviour, and it's worth looking at separately. Tests should confirm the clamping gives duration 0, that a multi-entry list changes only the first entry, and that edit mode refreshes only the edit adapter while add mode refreshes only the add adapter.